Across the fragments, every list passes a bare `1` as the orientation argument when it creates a DividerItemDecoration. A reader has to look up the decoration's constructor to learn what that number means, and nothing ties it to the layout manager's constants. Each call site should state the orientation as a named value, with the same dividers and spacing as today.

In this fragment, both the contract list and the order popup list get a divider from `new DividerItemDecoration(getActivity(), 1, R.drawable.divider_bg, 20)`. Both recyclers use a default `LinearLayoutManager`, which lays items out vertically. So the `1` is meant as "vertical". Android's `LinearLayoutManager.VERTICAL` is 1, so I'll write that constant in place of the literal. That keeps the value and the behaviour identical and ties the argument to the layout manager it has to agree with. I still need to check how this project's `DividerItemDecoration` reads the orientation, because it is probably a custom class taking a drawable and a size. If it compares against its own constant, that constant should also be 1, or the named value would mean something else.

The same bare `1` appears in other fragments too: the business, contract, visit, customer and opportunity lists, the form pages, and the contact bottom sheets. Some of those pass `divider_height_bg` or a dp-converted size, and those other arguments stay as they are. I'm only naming the orientation consistently at every call site. No test is needed beyond checking that the dividers look and space out exactly as before, since the argument's value does not change.